The helper in Utils that creates a file's missing parent directory is named isExitParent. The name reads like a check, or like something about exiting, so callers such as the download and sdcard-writing code are misleading to read. It should have a name that says it makes the parent directory.

At present isExitParent takes a File, gets its parent directory and creates it if it is missing. It does not check the mkdirs result, and a file with no parent throws NullPointerException. Nothing in the name says a directory gets created. "Exit" is probably a misspelling of "exist", which makes it sound like a boolean query. I am renaming it to makeParentDir and keeping the behaviour exactly as it is. Fixing the null-parent case or the unchecked mkdirs result would be a separate change, and folding it in here would hide a behaviour change inside a rename.

The callers have to change along with it. There is one in writeFileSdcard in the same class and one in DownLoadConsumer, which calls it before fetching a target file. I still need to search the project for any other references. A test can be small: call makeParentDir on a path whose parent is missing, then check that the parent directory now exists.